The search screen for team weekly bills sets its keyboard action with a bare number, 3. That makes the intent of the search key unclear to anyone reading the code. The call should say plainly that it sets a search action, with no change in behaviour. The aim is code that is easier to read and keep up.

In TeamWeeklyBillSearchActivity, setup calls mBinding.editSearch.setImeOptions(3). The nearby comment is about the keyboard search button, but the number 3 does not say that on its own. The Android framework constant EditorInfo.IME_ACTION_SEARCH is 3, so I can swap in the named constant and add the android.view.inputmethod.EditorInfo import. Behaviour stays identical: the same value reaches setImeOptions, and the text watcher, the hidden clear image and the click listener are untouched.

I could pull out a local constant, but the framework already names this value, so a local copy would only add noise. The same cleanup fits elsewhere. A Toast in the exit observer passes 0 where Toast.LENGTH_SHORT is meant, so that call should use the named constant too. No test is needed beyond checking that the search field still shows the search action on the keyboard.